In CacheStore, the exception handlers in clearCache and isFileCached use numbered variable names such as e2 and e3. These names carry no meaning and make the handlers harder to read. Rename them to the conventional name so the code reads cleanly, with logging behaviour left unchanged.

clearCache has a nested try. The inner catch takes an Exception called e2 and logs "clearCache could not delete " plus the cache key. The outer catch takes UnsupportedEncodingException or NoSuchAlgorithmException, called e3, and logs that the cache key could not be built. isFileCached has a similar catch named e2 that logs and returns false. The numbering hints at a scheme that doesn't exist, so readers may look for some e or e1 that isn't there.

I'm renaming each caught variable to plain e. In clearCache the inner catch is probably inside the outer try block. Its parameter's scope ends at its own catch block, so it doesn't clash with the outer catch's e. The lambdas passed to LogKt.errorLog capture at most cacheKey and don't refer to the exception variable, so there's no capture issue. Messages, exception types and the false return stay exactly as they are. This is a pure rename, so there's no behaviour to pin down in a new test. Existing tests only need to keep compiling and passing.